The DirectOut device tests use two separate helpers to start the plugins and build virtual devices. The Ace and Prodigy.MP tests rely on a test-only helper in the ace package, and the other plugin tests rely on the shared `DirectOutDevices` helper. Both start the plugin manager and set the global holders, so they can disagree within a single test run, and an initialize failure is recorded by only one of them. I want one shared way to start the plugins, build a device from an extension's configuration and catch initialize failures, used by every DirectOut device test. That keeps them consistent and lets more plugins (Maven, Andiamo) be covered the same way.

At the moment `AceDeviceTest` calls `DirectOutTestDevices.deviceExtensions`, `plugins()`, `create(extension)` and `initializeFailures`. That helper sits in the ace test package, and `ProdigyMPDeviceTest` imports it from there as well, even though it already imports `DirectOutDevices`. `DirectOutDevices` starts the plugin manager once and sets the component, domain, initializer and trigger holders. So two classes are doing the same startup work, and whichever runs last owns the holders. That coupling is fragile.

I plan to fold the ace helper's features into `DirectOutDevices`. It gets a public `initializeFailures` list, a recording `VirtualDeviceLifeCycle` that passes initialize and delete through to the plugin manager and keeps any RuntimeException or Error thrown by initialize, a `deviceExtensions(pluginId)` lookup, and `createVirtualDevice(extension)`. I'm keeping the failure list because the FX thread helper only logs exceptions from initialize. Without the list, a broken initialize would look like a pass. I'm also changing `start()` so it sets the holders on every call, not only the first one. Test classes that exercise the start itself install their own holders in the same run, and a later test would otherwise pick up those stale ones.

In this file the change is mostly renaming calls. `plugins()` becomes `start()`, and `create` becomes `createVirtualDevice`. I add the `DirectOutDevices` import, and since this test lives in the ace package, the old helper was probably visible here without an import. `ProdigyMPDeviceTest` needs the same renames, and its import of the ace helper has to go. Once nothing references `DirectOutTestDevices`, it can probably be deleted, though I still need to check for any other callers.

The tests should confirm a few things. The extension class returned for "Ace" is the same class the started manager hands back. A device built from the configuration has the configuration's name, its device type, and the channel type names in the same order. Initialize adds no new entries to `initializeFailures`. A Maven.A device has no Ace constants. Because the failure count is compared against a "before" snapshot, earlier failures in a shared run don't skew the result. I'll also add a parameterized plugin test that runs the Maven and each Andiamo plugin through the same path.